Parameter null checks in this codebase go through two separate local helpers, runtime.ParamChecks and runtime.KotlinIntrinsics. They take the parameter name first and the value second, the reverse of the standard Kotlin runtime check. Click listeners such as the weapons, vehicles, type-calculator, robot and package listeners, plus the path-parsing code, each call one of the two. We want a single, standard null-check call everywhere, so the code reads consistently and there is no duplicated helper to maintain. Which clicks navigate where, and which key each writes, must stay the same.

In WeaponsClickListener, each branch of the switch on `index` reads `WeaponsActivity.screenState` into an unused local. It then calls `ParamChecks.requireNonNullParam("this$0", activity)` before using the stored activity. Index 0 calls `onBackPressed()`. Indices 1 to 6 and the default branch set the shared static `MainActivity.selectedItem` to "wea1" through "wea7" and start `DetailsActivity` with a plain intent. The check is the only thing I'm touching. The sibling listeners have the same shape, and RobotClickListener and PackageClickListener use a second helper, `KotlinIntrinsics.checkNotNullParameter`, with the same name-first order. Two helpers doing one job with a reversed argument order is the problem. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

I could instead keep one local helper and point the other at it, but that keeps a nonstandard signature around. Using the library intrinsic makes these sites match what the Kotlin compiler emits elsewhere. It also lets the local helpers probably be deleted once nothing references them, which I still need to confirm with a project-wide search. The Kotlin stdlib also has to be on the compile classpath for the new import to resolve. I expect it is, but I'll check the build setup.

The argument swap is the real hazard. In the listeners the value is an Activity, so getting the order wrong would not compile, because the second parameter is a String. In `CombinedProvider.parsePath` the checked value `str` is itself a String. There a copy-paste that keeps the old order compiles silently and checks the literal "<this>" instead of the input, so I'll read that site carefully. The name strings "this$0" and "<this>" stay exactly as they were, so any error message still names the same parameter. I should also check whether the exception type thrown on null matches what the old helpers threw, in case anything catches it.

Tests should pin down two things. First, a listener built with a null activity still fails on click, not at construction, and names "this$0" in the message. Second, for a non-null activity, index 0 goes back, indices 1 to 6 and the default write "wea1" to "wea7" into `MainActivity.selectedItem` before starting `DetailsActivity`, and the other listeners keep their current targets and extras. For `parsePath`, a null string must throw, and a non-null string must still parse with `z` passed through.